In the smart web viewer, choosing a text size (small, medium, large, extra large) from the menu does nothing to the page. The article viewer already resizes text this way, so readers expect the same here. A second problem: when a page fails to load, the error message shows the raw status object's string rather than something readable. It should show the HTTP code and its message, for example "404 Not Found". The web viewer and the web article fragment share this error problem.

Today `onOptionsItemSelected` in SmartWebViewer handles day/night and returns early. Refresh and home fall through to `super`. The text-size items have no branch of their own, so nothing touches the WebView. ArticleViewer probably already calls `setFontSize` in utility.js, so I'll match it. I'll map each menu id to its `text_size_*_val` string, turn that into an em resource with `LocalFont.getFontSizeAsEm`, and load a `javascript:setFontSize('…')` URL into `mWebView`. The branches should fall through to `super` like refresh and home, not return early the way day/night does, and I'll update that comment to match. A small private helper keeps the four branches short.

The branches compare against `id`, so I need to check that a local `id` holding `item.getItemId()` exists earlier in the method, or add one. The older branches call `item.getItemId()` directly.

For the error text, the AQuery callback passes `status.toString()` to `showWebError`. That gives the object's default string, not the status. I'll build `status.getCode() + " " + status.getMessage()` instead. WebViewer and WebArticle have the same callback and need the same fix.

Tests should pin down two things. Clicking the large text-size item in SmartWebViewer leaves the exact `javascript:setFontSize('<em_text_size_large>');` URL as the WebView's last loaded URL. And deleting a served page and refreshing puts "404 Not Found" into the loaded error HTML.